Voice messages are uploaded through an indirect request wrapper whose result has to be force-cast, and upload failures are logged through a non-standard logger. Uploading should go straight to the file repository and report failures through the app's usual logging, so stopped recordings reliably send.

Today `run()` builds an `UploadCall` around a `VoiceUploadRequest(true, file, useCase.fileRepository, null, chatId)`, executes it and casts the result to `String`. Because everything sits inside `runCatching`, a wrong result type fails at the cast and is logged only as a generic "Voice message upload failed" through `Log2`. The wrapper adds nothing: it just forwards to the repository the use case already exposes. I will call `useCase.fileRepository.uploadFile(chatId, file, true, null)` directly. That drops the cast and keeps the same voice flag and null argument. I still need to confirm the parameter order and that the return type fits `String?`.

I will swap `Log2.e` for `Timber.e` with the same message and add the import. The failure path does not change: any exception is logged and `run()` returns null. `stopVoiceRecording` is being moved to use this class, so it should be checked too. A test should pin down that a successful upload returns the repository's value and that a throwing repository returns null. It should also check that chat id, file, flag and null reach `uploadFile` in the right order.